The login module still imports `NidActivityManager` from `com.naver.login.core` and `LoginType` from `com.nhn.android.login.data`. These classes now live in the `com.navercorp.nid.login` packages, so the old imports no longer match the project layout. Callers need to reference the new locations so the module compiles consistently.

This activity imports `NidActivityManager` from `com.naver.login.core` and `LoginType` from `com.nhn.android.login.data`. The project is moving these types under `com.navercorp.nid.login`. `LoginType` goes to the `api` subpackage and `NidActivityManager` sits directly in `com.navercorp.nid.login`. The other files that use `LoginType` switch to `com.navercorp.nid.login.api.LoginType` in the same way. The UI handlers also move to `com.navercorp.nid.legacy.handler`. I only need to update the two import lines here. The simple names stay the same, so the code that uses them should not need edits.

I am choosing relocated imports over compatibility shims in the old packages. Shims would keep two copies of each type and confuse which one is canonical. The neighbouring imports `NidCookieManager` and `ApplicationUtil` stay in `com.naver.login.core` for now. I will still check whether they are due to move as well. The compiler is the main check here. A build of the whole module should confirm that no file still points at the old packages, since other files are changing alongside this one.